TextClickItem reads its XML attributes from the TypedArray by bare numeric indices (0 through 5). Those positions depend on how the styleable attributes happen to be ordered. Adding, removing or reordering an attribute would quietly feed the wrong value into the title, hint, content, divider, color or auto-visibility settings. The attributes should be read robustly, and the current behaviour and defaults should stay as they are.

Right now the constructor calls getString(5) for the title, getString(2) for the hint and getString(3) for the content. It calls getBoolean(0, true) for the divider line, getInt(4, black) for the content color and getBoolean(1, true) for auto-visibility. Only the comment ties each number to a meaning. The generated R.styleable.TextViewItem_* constants already encode these positions, and they update on their own when the declare-styleable changes. Hardcoded integers break silently. The constants also document themselves, so they are the obvious fix. Keeping the numbers and fixing the comment instead would leave the same fragility in place.

I am swapping each literal for the matching constant: tviTitle, tviHint, tviContent, tviShowLine, tviContentColor and tviAutoVisible. I have to confirm that each name really maps to the index it replaces. If one doesn't, behaviour changes. The defaults stay the same: true for the divider, black for the color, true for auto-visibility. The comment listing numeric indices becomes misleading afterwards and should be trimmed. A test should inflate the view from XML with each attribute set and check the title, hint, content, color, divider visibility and auto-visibility behaviour.